In the invest plan tab, every time the consult prompt setup runs again, for example on each refresh, another scroll listener is attached to the same scroll container. Repeated refreshes stack duplicate handlers that all run on each scroll. Each container should get the listener only once, while a new container still gets its own.

The method that wires up the consult prompt ends by calling addOnScrollChangeListener on scrollContainer, a ZwScrollView. Scrolling down hides the prompt, and scrolling up or stopping runs the full check again. The method is probably reached more than once over the fragment's life, through refreshTab or data reloads. Each call adds a fresh anonymous listener, so the callbacks pile up and the check runs several times per scroll event. ZwScrollView may have no remove method, and I don't want to depend on one, so I'll keep a field, consultScrollTarget, holding the container that already has the listener. If the current container is that same instance, I return before adding the listener again. Otherwise I record it and attach.

Comparing by reference matters. If the view is rebuilt and a new ZwScrollView shows up, the identity check fails and the new view gets its listener. A plain boolean would miss that case. The early return only skips the listener step, so it has to stay after any work earlier in the method that must run every time. A test should run the setup twice on one container and confirm the check fires once per scroll, then swap in a new container and confirm it still reacts.